The dispatcher abstraction in `app.dispatch` is still called `DispatcherProvider2`. The "2" suffix says nothing about what the type holds and hints at a leftover older version. Rename it everywhere to a clear, descriptive name. The rename must not change behaviour. Callers must stay consistent so the project keeps compiling.

Right now `AtpIntroductionViewModel` gets a `DispatcherProvider2` through its constructor as `dispatcherProvider`, next to `RemoteConfig`, `PhoneLocaleProvider` and `Analytics`. Many other classes take it the same way, including `DatabaseStatusHandler`, `MandatoryUpdateHandler`, `FirmwareUpdateInfoBroadcaster` and `VersionReminderProvider`. It also appears in the factory objects `DaoFactory`, `SyncFactory`, `DeviceDataFactory` and `AppServiceFactory`, in Hilt entry points, and in the Java `BlockAppsActivity`. The type is a set of coroutine dispatchers, so I am renaming it to `DispatcherSet` and leaving it in the same package.

This is a type-only rename. I keep the parameter and property name `dispatcherProvider` so that call sites such as `dispatcherProvider.dispatcher` stay untouched and the change stays small. Every import and declaration has to move together, including Java files and Hilt entry-point interfaces, and the binding module probably needs updating too. No new test is needed. The existing tests and a full build should show that injection still resolves.